Today a push message from the school launches a screen straight away: a school call opens the calling screen and any other message opens the message popup, on top of whatever the parent is doing. That is intrusive. Android also restricts starting activities from the background, and the "mute" choice in the parent settings is ignored. Each message should instead appear as a notification in the system tray. Tapping it should open the same popup or calling screen as before. Answering a call should clear its notification, and a muted child should get no notifications at all.

Right now `PushMessagingService.onMessageReceived` builds an intent and starts the activity directly with FLAG_ACTIVITY_NEW_TASK. A message carrying `voice_message_id` goes to `CallingActivity`, after `ApiConfig` stores the audio URL. Everything else goes to `Notification_popup` with msg, notification_id and restrict. Nothing reaches the notification shade, and nothing looks at the parent's mute setting. I want to keep the same two intents and their extras, but wrap each in a PendingIntent and post it as a notification instead of starting it.

Calls and ordinary messages need different channels. The splash screen probably creates channels "1" and "2", so I use "2" for calls and "1" for messages rather than creating channels here. The notification id matters for calls: the comment I'm leaving says `CallingActivity` cancels the notification by that id, so I take it from the message's `notification_id`. Whether `CallingActivity` really does the cancel still needs a look. Plain messages can pile up, so each gets its own id from the current time. I reuse that id as the PendingIntent request code so two pending taps don't overwrite each other's extras. I add FLAG_IMMUTABLE because newer Android requires a mutability flag. The text passes through `Html.fromHtml` so markup like `<b>` doesn't show raw. The notification is auto-cancelled on tap.

For muting, I read the `mute` column of the logged-in row (ulogin='1') in the local SchoolParent database before doing anything. The row counts as muted when the stored value is "0". That follows what the settings screen writes, which I should double-check. If there is no row, the message is not muted.

The test should check several things. After the first message, the app stays on `GridActivity`, and a notification on channel "1" exists. Sending its content intent opens the popup showing the stripped text. For the call, notification 7 is on channel "2", its tap opens `CallingActivity`, and accepting it removes notification 7 while still reporting "listened". Finally, after toggling the check in `Parent_Settings`, a new message adds nothing, so only one notification remains.